When the Facebook photo request fails and the callback gets a null result, the photo list stops paging, but the loading state never ends. The screen stays stuck as if still loading. A failed load should end the loading the same way an empty page does.

Today pagingCallback serves both the first-page load and the later pages. On a null result it only sets nextPage to null. Paging stops, but nothing tells the list that loading is over. In the non-null branch the items probably go through showPhotos, and that path likely clears the loading indicator, appending items and never replacing them. So a null result leaves the spinner, or the pending-page state, hanging. That hits the first page hardest, where nothing is on screen yet.

The simplest fix is to treat null as an empty page and call showPhotos with an empty ArrayList. Whatever showPhotos does to end loading then runs unchanged. A separate "stop loading" call would duplicate that logic. Because items are appended, an empty list keeps any photos already shown. I also need to update the doc comment. A test should deliver a null result and check that loading ends and the existing items remain.